Several list layout classes wrap integer divisions in (int) casts that do nothing, such as the column count and row total in ComponentList and the visible-item limits in PreciseList and PreciseLinearList. This adds noise and IDE warnings. I want them cleaned up with layout behaviour unchanged.

In ComponentList, the column count is computed as Math.max(1, (int)(w / (initObjectWidth + rowDes))). The row count in the total-height calculation also casts v.size() / size to int on both branches of the ternary. v.size() returns an int, and size is used with % and compared to 0, so it is probably an int field. That makes the division integer division, which already truncates, so the cast changes nothing. The same holds for the first operand only if w, initObjectWidth and rowDes are all ints. I check their declarations before dropping the cast, because if any of them were a float or double, removing it would stop the assignment to size from compiling.

The same pattern appears in PreciseList and PreciseLinearList, where limit is getHeight() / temp or getWidth() / temp and temp is an int. I clean those up together. Rounding stays integer truncation, and a divide-by-zero would behave exactly as before. No behavioural test is needed beyond confirming that the code compiles and the existing layout results stay identical.